When a user submits a mobile banking add-money request, the request carries the submission timestamp in the slot meant for the intensive (bonus) amount, so the intensive value on the confirm screen never reaches the server. The request should carry the real intensive value.

In the confirm step, the code builds the timestamp string `st` and then calls `sendData(mobNum, edAmountData, st, edSenNameData, edSenNumData, numMeth, st)`. The same timestamp goes in twice: once in the third position and once in the last. Judging by the argument order, the third parameter is probably the intensive amount and the last is the date. So the date is recorded correctly, but the intensive field gets a date string. That looks like a copy slip rather than intent, because the screen already holds the value in `edIntensive`. I still need to check the `sendData` signature to confirm which request key that third parameter fills.

The smallest fix is to pass `edIntensive.getText().toString()` in the third position and leave `st` as the date. I am not adding another source for the value, because the screen already shows it. The other fields are trimmed and this one is not. That is harmless if the field is filled from code, but an empty field would now send an empty string where it used to send a timestamp. A test should check that the outgoing request holds the displayed intensive in the intensive slot and the formatted timestamp only in the date slot.